Several Robolectric tests repeat the same setup code. Each one builds the app's API client by hand, spells out the same six-permission grant, and some carry their own copy of the RecyclerView measure-and-layout code. When the permission set or the client setup changes, every copy has to be edited, and the copies can drift apart. The common pieces should be defined once in the shared server test base so each test stays short and focused on behaviour.

Right now RecordAnswerTest reaches the server through ApiClient.getClient().create(ApiInterface.class) in answersOfDemo. In its recording test it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, CAMERA, READ and WRITE external storage, ACCESS_NETWORK_STATE and INTERNET. SplashScreenTest repeats that exact permission list in its @Before. ChangePasswordTest, QuestionVideoCommentsActivityTest and ShowMoreCommentsActivityTest each build their own ApiInterface. Two of them also measure and lay out the comments RecyclerView at 1080x1920, one through a private layOut and one inline.

All of these already extend ServerTestBase, so I'll move the shared pieces there as protected static helpers. grantAppPermissions grants the same six permissions. api() returns the client. layOut handles any View, not only a RecyclerView. row() lays out the list and returns the item view at a position, and text() reads a row's TextView. I'm also adding an answer() helper that uploads a clip as the upload screen does, probably for further tests. Another option would be a JUnit rule or per-class setup, but that would grant the permissions in tests that never ask for them, such as ChangePasswordTest.

Each test then calls the helpers and drops its now-unused imports: Manifest, RuntimeEnvironment, ApiClient and ApiInterface here. api() builds a new interface on every call, which should be harmless because ApiClient.getClient() probably hands back a shared Retrofit instance. I still need to check that it picks up the Base_URL that signInDemo saves. There is no new behaviour to test. The existing tests must still pass with the same assertions, including that the recorded answer is uploaded and readable through postAnsweredUserList.